Playing ringtones one after another in the author ringtones list leaks audio players. Each play creates a new player and never frees the old one, and closing the screen leaves the player allocated. If playback fails to start, the row stays stuck in its playing layout. Players should be freed properly, and a failed play should leave the row in its normal state.

Right now the play path in AuthorRingtonesAdapter sets playingPosition and then assigns a fresh MediaPlayer to the player field on every tap. The previous instance is simply overwritten and never released, so its native resources live on until garbage collection, if they are ever freed. destroy() calls stopAudio(null) but also leaves player allocated. Separately, if setDataSource or prepareAsync throws, the catch block only logs the error, and the row keeps whatever layout it switched to when playback began.

I'll release any existing player just before creating the new one. That keeps reuse logic out of the listeners and avoids a reset/reuse path. In destroy(), after stopAudio, I release the player and null it so a later call doesn't release it twice. In the play catch I call resetAudioLayout(holder) before logging. A test should tap several rows in a row and check that each old player is released. It should also check that destroy() leaves player null, and that a bad data source restores the row's idle layout.